In lllfffggg_MainActivity7, the two gender images are held in locals called imageViewBtn1 and imageViewBtn2. The names give no hint which one is male and which is female. In the click handlers, each one sets one image to its selected drawable and resets the other, and you have to check the resource ids to tell which is which. The locals should be named for what they hold, with no change in behaviour.

Right now the activity looks up R.id.male into imageViewBtn1 and R.id.female into imageViewBtn2. It attaches an anonymous click listener to each. Tapping the male image sets lllfffggg_male_selected on it and resets the female image to lllfffggg_female. Tapping the female image does the mirror of that. The selection lives only in the drawables shown, not in any field. With generic names, a reader has to map "Btn1" to male by reading the ids and drawables, which makes it easy to pair the wrong image with the wrong drawable. I'm renaming them maleImage and femaleImage to match the ids they come from.

This is a rename only. Both stay as locals and are not promoted to fields. The anonymous listeners capture them, so they must stay effectively final, and I don't reassign them anywhere. The casts, ids, drawables and listener bodies keep their current meaning. I need to replace every use inside both listeners, or the build breaks on an unresolved symbol. The same cleanup, giving meaningful names to locals and parameters such as the start buttons and preference editors, is happening in other classes. Behaviour should match exactly: tapping either image should still leave only the last one tapped showing its selected drawable.